The clinic detail screen no longer compiles. It builds its booking request and calls the slot section with parameter names that don't match their current declarations. The booking flow (picking a service, doctor, date and time, then submitting) needs to build and run again.

Right now the screen builds its booking request with serviceId, doctorId, slotTime and remoteConsent. It passes clinicBookable and error to A73ClinicSlotSection. Those declarations were probably renamed elsewhere, so the call sites no longer match. The request type presumably now uses serviceName, doctorName, time and consent. The slot section presumably takes certOk and loadError. I'll rename the arguments at these call sites and leave the declarations alone. The new names fit the values better anyway: svc.name is a name, not an ID. The values stay the same, so only the labels change.

One oddity stays: doctorName receives selectedDoctorId. I'll check what that variable actually holds before treating the field as a display name. I should also confirm the request's field types still match date and time, and that the ClinicBookingStore.create signature hasn't changed too. A useful test would submit a booking and check that the request carries the service name, doctor, date, time and consent flag correctly. It should also check that the slot section still shows the load error and the retry action.